A home-screen category's "new" tip icon must only be hidden once that exact category has been seen. A category such as "2" must not lose its tip just because a longer id that contains the same digits, like "12", is in the stored list of shown ids. This case has no test coverage today, so a regression could go unnoticed. It needs a test so that a later change cannot quietly break it.

HomeTopicMerger.markShownCategories takes a HomeResult and a comma-separated string of category ids that were already shown. It decides for each TopicListCategory in category_element whether isShowTipIcon stays true. The risky form is an id match against a raw string. A plain contains or indexOf check would treat "2" as present in "12,30" and hide the tip wrongly. I still need to look at how the method splits and compares the ids. Whatever it does, only the behaviour should be pinned: a match is a whole id between commas, never a partial one. No production code has to change alongside this, so the work is a new case in HomeFraTest.

The test builds the smallest setup. It has one category with id "2" and is_show_icon set to 1, wrapped in a list on a fresh HomeResult. It calls markShownCategories with "12,30", where "12" contains "2" but is a different id, and it asserts isShowTipIcon is still true. Using "12" rather than an unrelated id is what makes the case meaningful. The trailing "30" checks that a list with more than one entry is handled too. It needs the ArrayList, List, HomeResult, TopicListCategory and HomeTopicMerger imports. A mirror case with an exact id match hiding the tip would be worth adding next.